When redeeming a month card, any result code the screen doesn't recognise produces no feedback at all: the user sees nothing and is left guessing. Unknown results should show the same failure toast as a known failure. Separately, the background request thread should not crash if the screen is destroyed while a result is being delivered.

The handler's switch on the result code has a case 5071 that shows the month_card_fail toast, but there is no default branch. Any other code, including the 1234132 value the worker thread posts on a bad response or an exception, falls through silently. I'll attach default to the 5071 case so unexpected codes surface as a failure. That is simpler than enumerating every possible code. Adding default in the middle of the switch is legal Java, and the explicit cases after it still match first.

The worker thread checks handler != null and then reads the field a second time to call sendMessage. The comment says onDestroy clears handler, so it can become null between the two reads and throw a NullPointerException. I'll copy it once into a local Handler h and test and use that copy, in all three send sites. A test should check that an unknown code shows the fail toast and that nulling the handler mid-flight doesn't crash.